Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and a download response is checked against a literal 200. These magic numbers hide intent and are easy to misread. The calls should state their meaning explicitly, with behaviour left exactly as it is.

In NetCheckReceiver, when MainActivity.netStatus is "offline", the receiver reads the "user_list" preferences to resolve the userId. It then reads that user's own preferences file to fetch the stored password before logging in. Both getSharedPreferences calls pass 0 for the mode. That value is Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. The reader no longer has to remember what 0 means, and it is clear the files are not opened in some other mode by accident.

Other call sites follow the same pattern: ZipTool, MyJsInterface and DownLoadUtil's download. I'll update them together so the codebase stays consistent. Since I'm already in DownLoadUtil, I'll replace the literal 200 with HttpStatus.SC_OK from commons-httpclient, which needs a new import. This is purely a readability cleanup, so there's no new behaviour to pin down. The existing offline-login and download paths should still work, and the project should still compile.